The local variable in IntroActivity's getAvailableExternalMemorySize is misspelled "avaliableSize". Along with similar typos and placeholder names elsewhere in the app, it makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

getAvailableExternalMemorySize starts the local at -1L. When external storage reports MEDIA_MOUNTED, it overwrites that with availableBlocks times blockSize from StatFs and returns the local. The only problem is the spelling "avaliableSize", which breaks searches for "available" and reads as careless next to the method name. The fix is a pure rename of a method-local variable at its declaration, its assignment and the return. No signature or caller is affected, and the -1 sentinel, which downloadMovie never sees because it checks the mount state first, stays exactly as it is.

The same naming pass touches other files: "acitivity" in Common.keepScreenOn, "midiaplayer" in MovieView, "coll_anim" in TimerCheckActivity (it holds the nono animation), BubleMoving, and the arg0–arg3 listener parameters in MainActivity. The BubleMoving rename changes a method name, so I still need to check that every call site is updated. No new test is needed beyond confirming that the build compiles and the size logic is unchanged.